The frame-split screen and its adapter call the GIF library through cryptic short names (a class called f_2, with methods p() and C(int)). Nobody can tell what these do, and the code won't hold up as the library is upgraded or the project's dependencies change. The screen should use the library's real public type and methods, with behaviour kept exactly as it is: load the GIF, show its frames in a grid, and save or edit the selected frames.

Right now SeperateActivity holds its drawable as an f_2 from pl.droidsonroids.gif. It reads the frame count with p() and gets a frame bitmap with C(bean.index) inside the save/edit loop. These unclear names probably map to GifDrawable, getNumberOfFrames() and seekToFrameAndGet(int). I'll switch the import, the field type and both call sites to those. Everything else in onCreate stays as it is: the try block, the 3-column GridLayoutManager, and the adapter staying null when loading throws. The MODE_NORMAL branch that writes PNGs named after the current time under DCIM/acmeapps is also untouched.

The type crosses a boundary, so the same rename has to happen in GifSeperateAdapter. Its constructor and gifReader field must take GifDrawable, and its bind-time decode should call seekToFrameAndGet. While I'm in that file, the RxJava chain built from equally unclear names becomes Observable.create, map, subscribeOn(Schedulers.io()) and observeOn(mainThread). GifSeperateBean needs to exist with index, bitmap and isSelected. GifLoader.load probably has to return GifDrawable, which still needs a look. Other screens, like SearchEngineActivity with Gson, get the same treatment.

One thing to keep in mind: seekToFrameAndGet seeks the shared drawable, so decoding in the adapter and saving in the activity both move the same object. That is the same situation as with the current calls, not something new. A test should check that the frame count matches the GIF. It should also check that saving selected frames produces bitmaps for exactly those indices.